Message strategy subclasses implement the same contract under inconsistent names. Content is built via parseContent, createContent, buildContent or getContent, and keys via KeyBuilder.create, createKey, buildKey or build. The preview text is called getSummary, and key and type are getter functions. Every strategy should follow one naming scheme so a new message type can be added without guessing which variant applies.

Today each strategy overrides getKey() and getMsgType() as functions and getSummary(msg) for the preview string. The content method has a different name almost everywhere. The video V2 strategy uses getContent, which returns a nullable AbsContent even though it always parses the message JSON into a VideoV2Content. It builds its key with KeyBuilder.buildKey, while others use create, createKey or build. The base classes MessageTextStrategy and SystemMsgStrategy probably need to declare the unified members: key and msgType as abstract vals, getContent returning non-null AbsContent, and getDisplayText. KeyBuilder should keep only build. Every subclass then has to change together, including CallVoipContentBase's final overrides.

I'm making key and msgType into vals with custom getters rather than backed properties. That keeps the current behaviour of computing on each access, so nothing is cached early. getContent still re-parses the JSON on every call, as the doc comment promises for the upload callbacks. A nullable return would not be valid Kotlin in an override of a non-null member, and non-null matches the other strategies and what the video V2 strategy actually returns. Whatever code looks up strategies by key or type, and whatever calls getSummary, still needs a look. A test should check that the video V2 key resolves to this strategy, that msgType is VIDEO_V2, and that the display text is the video string resource.